The rail line view model no longer offers a getter-style accessor for the schedule-by-line LiveData. It now exposes the schedule as a property, so this fragment's calls to getRailScheduleByLine() no longer match its API, and the screen stops building. The same cleanup also renamed a parameter on the bus booking side. The fragment should go back to compiling and keep its current behaviour. It should still clear the schedule on tab switches, direction swaps and view teardown, and still observe it, now through the view model's property.

The fragment reaches the rail schedule LiveData through getRailScheduleByLine() in five places. In onDestroyView it nulls the value and removes observers owned by the fragment. In the tab-selected listener it nulls the value before deciding whether to reload. In both direction-swap paths it nulls the value before a new request so observers don't act on the old direction's schedule. Where the observer is registered, it observes with the fragment itself as owner, not viewLifecycleOwner. The view model now exposes this as the property railScheduleByLine, so every one of those call sites has to move to the property.

This is a pure access change. I am not changing the owner passed to observe, the explicit removeObservers(this) in onDestroyView, or the order in which the value is cleared before requests. Those ordering comments describe real behaviour, so they stay true as written. The tempting alternative is to switch the observer to viewLifecycleOwner while I'm here. But that would change when observations stop, and it would make the manual removal redundant. That belongs in its own change, not in a rename.

Other callers of the old getter elsewhere in the project probably need the same update. That still needs a search. The booking view model's getBusScheduleByRoute now takes driRouteId instead of busRouteId, and the bus fragment's calls to it are handled alongside. A test should confirm that swapping direction or switching tabs clears the schedule before the new result arrives. It should also confirm that no observer survives onDestroyView.